In the floating overlay service, and in the similar blocked-overlay service, the code that restores the saved overlay position puts the screen dimensions into a local DisplayMetrics variable named `rc`. That name says nothing about what the variable holds, so the clamping logic that follows is harder to read than it should be. The variable should get a descriptive name in every place this pattern appears. Runtime behaviour must stay exactly the same.

FloatingService has two spots that restore the overlay's position, one near the top of the class and one after the "Restore the saved position, clamped to half the screen size" comment. Each creates a DisplayMetrics called `rc` and fills it via windowManager.getDefaultDisplay().getMetrics. It then computes halfHeight and halfWidth from heightPixels and widthPixels divided by two. Finally it clamps the stored params_x and params_y between the negative and positive half values. The code works. The only problem is that `rc` is opaque, and a reader has to trace it back to its declaration to see it holds display metrics.

I'll rename it to `metrics` in both places. I'm keeping it as a local per block rather than pulling it into a shared field or helper. The two blocks are separate scopes, so each local can keep the same name without clashing, and this stays a pure rename with no structural change. OverlayBlockedService copies the same pattern with its overlay_params_x/y keys, so I'll rename it there too to keep the two services consistent. Nothing else depends on a method-local name, so no callers need updating. Because behaviour doesn't change, there is nothing new for a test to check beyond compiling. The existing clamping results for saved positions inside and outside the half-screen bounds should come out the same as before.